Mobile number normalisation can strip the country code twice. A number written with the dialing prefix and country code loses both, and then loses a further copy of the country code if the remaining local digits happen to start with it. This corrupts valid numbers. The country code should be removed only once.

The validator first strips non-digits with GeneralValidator.RemoveNonNumber. It then checks whether the string starts with settings.DialingPrefix followed by settings.CountryCode, and if so cuts off both. Next it runs a separate, independent check for a leading settings.CountryCode. Because the second check is a plain if, it also runs on the already-trimmed string. If the local number's first digits match the country code, those digits are cut off as well. The existing comment says the combined prefix is tested first so a lone code is stripped only when no dialing prefix precedes it. The code does not actually enforce that.

The minimal fix is to make the lone country-code branch an else-if. That way exactly one of the two strips happens per number. I considered re-testing against the original string, but the chained condition expresses the intent directly. I'll also update the comment to say the code is stripped once. A test should feed a dialing prefix, then the country code, then local digits that begin with the country code. It should assert that those local digits survive intact. It should also check that a number with only the country code is still stripped, and that one with neither prefix is unchanged.